When variants have a range of prices, the single-price display is picked whenever the highest was price equals the highest now price, even if the lowest was and lowest now prices differ. Those products lose their reduction display. The single-price shape should apply only when both ends match, or when no variant has a was price.

In VariantPriceMapper the first branch picks buildSinglePriceMap when `wasMaximum == nowMaximum && nowMinimum == nowMinimum`, or when both was bounds are 0f. The second comparison compares nowMinimum with itself, so it is always true. The condition reduces to "highest was equals highest now". A product whose top variant is full price but whose cheapest variant is reduced lands in the single-price branch. It never reaches the later branches, such as buildNowOnlyMap. The comment repeats the same half-rule. The fix is to compare wasMinimum with nowMinimum, which the doubled nowMinimum was clearly meant to do, and to update the comment to name both bounds.

I leave the else-if chain alone. Cases where only the maxima match now fall through to the `wasMaximum == nowMaximum` check and go to buildNowOnlyMap. That path probably needs a look to confirm it shows the intended output. Tests should pin down three cases. When both ends match, or no variant has a was price, the result is the single-price map. When the maxima match but the minima differ, the result is no longer the single-price map.